The EventBus subscriber index no longer matches the event classes the subscribers actually receive. Several entries still name types from the old `meta`, `resource` and `event` packages, including the emoji store's init event, the feedback uploader's upload event and the auto-login event. As a result the index is out of step with the real subscriber methods, and registering those subscribers can fail. Bring every affected entry in line with the current event classes so that StartManager, EmojiBigFragment and the feedback upload screen register cleanly and get their events again.

The index implements SubscriberInfoIndex and, for each subscriber class, lists its method names, event types and thread modes. For StartManager it declares `onLoginByAutoEvent` taking `LoginByAutoEvent`. For EmojiBigFragment it declares `onEmojiInitEvent` taking `EmojiStore.EmojiInitEvent`. For SettingFeedBackUploadActivity it declares `onUploadEvent` taking `FeedbackUploader.UploadEvent`. The infrastructure types come from a bare `meta` package, and `LoginStateEvent` is imported from `event`.

The event classes have moved or been replaced. The emoji init event now lives in `EmojiSource`, the Kotlin object in `app.message2` that handles the engine's emoji callbacks. It posts `EmojiSource.EmojiInitEvent` from `onInitEmojiComplete`. Upload progress now comes from `alita.UploadState`, which posts its nested `Event` from the engine's upload callbacks. When an index entry pairs a method name with a parameter type the class doesn't declare, EventBus probably fails the method lookup at register time, rather than silently delivering nothing. Either way, the entries have to name the exact types the subscriber methods take.

Dropping the index and falling back to reflection would hide the mismatch, but it gives up the index for every subscriber. Re-creating the old classes at their old paths only to satisfy these entries would leave two names for one event. I'll point the entries straight at the current types instead.

The infrastructure imports move to `org.greenrobot.eventbus.meta`, and `LoginStateEvent` comes from `app.event` next to the other app events. For the emoji entry I reference `EmojiSource.EmojiInitEvent` directly rather than the `EmojiRepository` alias, because a Kotlin typealias is not visible from Java. The nested classes of Kotlin objects can be reached from Java as `EmojiSource.EmojiInitEvent` and `UploadState.Event`.

StartManager's entry keeps the name `onLoginByAutoEvent` but takes `UnifyTaskEvent`. I'm inferring that the method's parameter became that type, so I need to check StartManager's actual signature before relying on it. I also still need to look at the entries that use `LoginStateEvent`, and at any remaining `resource` imports such as `AvatarUpdateEvent`, to confirm they resolve. The `MAIN` thread modes stay as they are. That matters for UploadState, whose callbacks post from the engine's threads while the activity redraws its UI.

A test should build an EventBus with this index and register StartManager, EmojiBigFragment and SettingFeedBackUploadActivity without an exception. It should then post an `EmojiSource.EmojiInitEvent` and a `UploadState.Event` and check that the matching handler runs on the main thread. It should also check that a `UnifyTaskEvent` reaches `onLoginByAutoEvent`.